The search-term sequences in the record and history search paths are typed as the unclear interface `aa5`, not the standard Kotlin `Sequence`. Other sequence-producing classes and the suggestion code use the same opaque type. The code is hard to read, and it does not fit with standard sequence APIs. These declarations should use Kotlin's `Sequence` so that the intent is clear and the types agree across the project.

Both search branches in `TaggedDelegate2`, the `RecordSearchSource` one and the `HistorySearchSource` one, build `terms` the same way. If the query has no `"`, the terms are the split query mapped through `ca5.L(..., mm4.v)`. Otherwise they come from a separate tokenizer. Both branches declare the local as `aa5`. That name says nothing, yet the value is plainly a lazy sequence of tokens. `TransformingIterable`, `SequenceSlice` and `SuggestionViewModel` also traffic in `aa5`. So the fix is to retype all of them together to `kotlin.sequences.Sequence` rather than keep a private alias. Changing only this file would probably leave a mismatch with producers like `ca5.L` and with the classes that implement or accept the type.

I add the `kotlin.sequences.Sequence` import here and change both `terms` declarations. The logic stays as it is. What I still need to check is whether every producer, `ca5.L` and the quote-tokenizer path included, now returns `Sequence`. I also need to check that `SequenceSlice.a`/`b` and anything else returning `aa5` are updated. A test should confirm that quoted and unquoted queries still yield the same terms in both search sources.